The add/edit region screen's success callback tells an area-add reply from an area-update reply by comparing bare numbers (226 and 227). It should recognise them by the shared names the rest of the app uses for these request codes, so a renumbering cannot quietly break the toast-and-close behaviour.

Right now onSuccess in AddregionActivity checks method against 226 and 227. On a match it shows "添加成功" or "修改成功" and calls finish(). Any other code does nothing. The presenter probably tags replies from the same code table that HttpConstants in the httpretrofit package holds. If those values ever move, this literal check stops matching and the screen stays open with no feedback. Sibling screens built on RegionContract, such as RegionSetActivity, RegionEditeActivity and RegionListFragment, get the same treatment for their own codes. So here I compare against HttpConstants.CODE_AREAADD and CODE_AREAUPDATE instead of keeping literals or defining local ones.

The branch structure and the fall-through for unknown codes stay exactly as they are. Besides the two comparisons, only the import of HttpConstants is new. I still need to confirm that CODE_AREAADD and CODE_AREAUPDATE equal 226 and 227, so behaviour does not change. A test should check that each of those codes produces its toast and finishes the activity, and that any other code leaves the screen alone.